The consulting-form dialog no longer fits the rest of the code. The form-list fragment classes it depends on have moved to a new package, and their accessor for the checked forms has been renamed. Other dialogs that use these lists are being updated the same way. On top of that, the dialog drives its child fragments through short, unclear method names that nobody can read or review. I want the dialog to build against the moved list classes and to use the plain fragment-manager API, while showing, hiding and returning the checked forms exactly as it does now.

Right now the dialog imports DocumentListFragment and DocumentPresenter from app.formlist. Those classes now live in the document package, so the imports have to follow them. The checked forms are read through getSelectedItems(). The list fragments now expose that as getSelectedList(), and the other dialogs already call it that way: CardApplyFragment and BaseTelecomFragment both switch to getSelectedList(). getCheckedForms therefore needs the same rename in all three branches. Those are the mobile integrated tab, the mobile split tab and the non-mobile case.

The bigger readability problem is the fragment handling. Calls such as z(), q(), u(...), m(...), c(...), g() and l0(...) say nothing about what they do. I read them from how they are used. z() is called on the dialog and then opens transactions, so it is getChildFragmentManager(); the other spots already call getChildFragmentManager() directly. q() starts a transaction, so it is beginTransaction(). u and m are paired on the two list fragments when a tab is chosen, one showing and one hiding, so they are show and hide. c takes a container id, a fragment and a tag, so it is add. g ends each chain and its int result goes into commitId, so it is commit(). l0 takes the list container's id and returns a Fragment that is tested against DocumentPresenter, so it is findFragmentById. The other edited files make the same swaps, q().o(...).g() becoming beginTransaction().replace(...).commit(), which backs up this reading.

I am deliberately doing a one-to-one substitution and not restructuring. I could fold each tab switch's show and hide into a single transaction. That would change the ordering and the number of commits, though, and this work is about making the dialog build and read clearly, not about changing how it behaves. Each tab handler keeps its two separate transactions: show the chosen list, then hide the other. The initial setup also stays as it is. It adds the split list only in mobile mode, always adds the integrated list, and hides whichever list isn't the active tab.

A few details need care. commitId stores the return value of commit(), which is an int, and it ends up in result, so the types still line up. createListFragment still reuses an existing fragment only if the one found in the list container is a DocumentPresenter, otherwise it gets null. In getCheckedForms, the checks for null or empty getItems() come before the selection call and stay unchanged, so an empty list still yields null and not an empty selection. The resource ids used for the notice text are left alone.

Outside this file, the new DocumentPresenter holds its own items and FormAdapter. I still need to confirm that it really provides getItems() and getSelectedList() with the types this dialog expects, since the non-mobile path and both mobile tabs rely on them. Any other callers of the old package or of getSelectedItems() also need a search so nothing is left pointing at the old names.

For tests, I want to pin down four things. In mobile mode, choosing the integrated tab shows tonghabListFrg and hides bunhalListFrg, and the split tab does the opposite. Each tab sets the notice text that belongs to it. getCheckedForms returns null when the active list has no items, and returns that list's selection otherwise. Recreating the dialog reuses the fragment already in the list container and does not build a second one.